The theme screen can get stuck on its loading view for good. If fetching the star ID throws an exception, or if the theme or plug-in type list fails to parse, the loader still sends its message. The tabs, though, are built only when every loading flag has reached its "done" state, so the screen never gets past loading, and the user sees no retry option. I want a failed star-ID fetch to stop blocking the tabs. I want a type list that fails to parse to bring up the same retry panel a null response already shows, so the user can always recover.

Today the handler looks at two things. If msg.arg2 is 2, it hides firstLoading and shows the retry panel, and at present only a null type-list response sets that value. Otherwise it builds the tabs, but only when init_down, init_fenlei_plug, init_fenlei_theme and init_StarID all equal 2. The star-ID thread sets init_StarID to 2 on success, but its catch block only prints the stack trace and sends. The flag stays 0, so no later message can ever pass the all-flags check. The type-list threads behave the same way: a parse exception leaves init_fenlei_theme or init_fenlei_plug at 0 and sends a plain message that does nothing visible.

The star ID does not decide whether the tabs can be built, so I treat a failure there like a failed fetch. Setting init_StarID to 2 in the catch before sending is enough. The type lists are different, because without them the tabs have nothing to show. A parse failure there should route to the retry path that already exists, so I set msg.arg2 = 2 in each catch. The other option would be to force the flag to 2 and build tabs from a broken list, and that would hide the failure. The retry panel is what a null response already leads to, so both failures end the same way.

There are four type-list loaders: the theme and plug-in loaders started at first load, and the two started again from the retry path inside the handler. All four need the same catch change, or a failed retry would leave the user stuck again. The comments in handleMessage that say arg2 is set only on a null response, and that a parse failure keeps the loading view up, also need updating. In the new state a parse failure leaves its flag at 0 and signals retry.

A test should make the star-ID fetch throw and check that the tabs still appear once the other flags reach 2. A second test should feed a malformed type list, on the first load and again after a retry, and check that the retry panel replaces the loading view.